The play helpers no longer line up with the API client. Two status queries call the wrong client methods, and none of the helpers lets the client's AppException reach callers. Failed requests should reach the screens that can report them.

Right now queryStatus forwards to ApiClient.markObject and queryStatusByKey forwards to ApiClient.deletePlayComment. The client calls for these operations are replyObject and deletePlayCommentById, so I point the helpers there. Those client calls, along with pubPlayComment and replyComment, probably now raise the checked AppException. That means queryStatus, queryStatusByKey, submitComment and updatePlayRecord must either catch it or declare it. Sibling helpers such as NotificationBiz.loadNotificationDetail, FoodBiz and EntertainmentBiz are moving to the same declaration.

I declare the exception rather than catch it. A catch would force me to invent a sentinel int, and that value could not be told apart from a real server result. Callers in the activities and runnables probably need try/catch added, so I still have to check them. A test should show that a failing client call reaches the caller as AppException instead of returning a made-up code, and that each helper hits the intended client method.